Three lottery tab formatters (GxksMakeImpl, TxOrSscCpMakeImpl, JsksMakeImpl) each build the "sum two sides" tab by hand with the same big/small/odd/even setup. They differ only in bet type name, code and odds. The tab should be defined once so the three cannot drift apart.

In each formatter, index 0 sets the title to R.string.sumTwoSides and tabType to 1. It builds the same names array (big, small, single, doubles) and the values 大, 小, 单, 双, calls TabItemBuilder.addNamedOptions, then sets span count 4 and space 18. The only differences are the type text, code and odds: "大小单双"/"DXDS"/1.96 for two of them and "总和"/"ZH"/1.98 for the other. TabItemBuilder already holds the shared option-building helpers, so I'll add one static method there that takes context, items, tab, lottery type, type text, type code and odds, and does everything else. It needs an import of com.live.fox.R for the string resources.

Each call site then shrinks to one line. The comments explaining two games' sum ranges stay in the formatters, because they describe game rules and not the tab's layout. I'm keeping the parameters explicit rather than hard-coding DXDS, since the SSC variant uses ZH. A test should check that each formatter still produces four options with the same values, codes, odds, title, tabType, span count and space as before.